Loading a hand-ink document can come out truncated or corrupted when the stream behind an entry does not report its full size up front, as compressed or buffered streams often do. Both the main ink entry and the embedded image entries are affected. They need to be read completely, to the end of the stream, so documents and their images load reliably no matter how the underlying stream behaves.

In buildInkData, the "ink/main" entry is read by allocating a buffer of in.available() bytes and making a single in.read(data) call. The embedded images that are in the list are read the same way through ins.getInputStream(url). available() only estimates what can be read without blocking. For inflating or chunked streams it can be smaller than the entry, or even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. So mBuilder.load and doc.addImage can receive partial or zero-padded data, which probably explains the parse failures and broken images.

My plan is a small private static helper, readAll, that loops over read() into a ByteArrayOutputStream with a 4096-byte buffer until -1 and returns the bytes. Both call sites use it. I prefer this to looping on available() or using readFully with the available() size, because neither of those gets past a wrong size estimate. An empty entry then comes back as an empty array. The existing null checks and the try/finally structure stay as they are, although the "in != null" check placed after the read is probably pointless. A test should feed a stream whose available() returns 0 and whose read() hands back a few bytes per call, then check that the full content reaches the loader and addImage.